Saving a network always appends ".pseudonet" to the chosen path. A user who picks or types a name that already ends in ".pseudonet" gets a file ending in ".pseudonet.pseudonet". Also, if writing the network fails partway, the output file stays open. Saving should produce exactly one extension and always release the file.

In the save-dialog handler, the code takes chooser.getSelectedFile().getPath() and passes it to saveNetwork with ".pseudonet" added unconditionally. When someone re-saves over an existing file, or types the extension themselves, the name gets the suffix twice. I'll keep the path in a local and append the suffix only when path.endsWith(".pseudonet") is false. The check is case-sensitive, so a name ending in ".PSEUDONET" would still get the suffix added. I'm leaving that as it is to match the exact extension used elsewhere.

In saveNetwork, the ObjectOutputStream over a FileOutputStream is closed by a plain out.close() after writeObject. If serialization throws, close is never reached and the file handle leaks. Putting the stream in a try-with-resources block closes it on both paths, and the method still propagates the exception to the caller's catch. A test should save to a name with the extension and one without, and check that both produce a single ".pseudonet" file.